Every test class that signs the mod in has to separately wait for the Twitch stub to see the channel JOIN. Until it does, the mod has not actually joined chat. Signing in from a test should only return once the mod is in the chat, so test setups cannot forget the wait and start too early.

Right now TestGame.signIn(game) stores the bot id and secret, runs "/twitch connect", opens the authorize link and checks the "Successfully authorized" body. That only means the mod has its tokens. UpkeepTest and ChatRelayTest each follow it with awaitTwitch(twitch, "JOIN #twitchdev", 1). Without that call, a test could send chat or emotes before the mod is in the channel. The wait is the same every time, so it belongs inside sign-in. That way "signed in" means "joined", and the doc comment should say so.

I'll have signIn take the TwitchStub and do the await itself. The other option is to keep the one-argument method and add a second one, but then both forms stay around and the old form still invites the race. With the signature change, the compiler flags every caller. Any other callers of signIn probably need the same update. In UpkeepTest the static awaitTwitch import then goes unused and should be dropped. The JOIN count stays 1 as before. The existing tests cover it, since their setup now fails if the JOIN never arrives.